The test helper that waits for a command from the app only matches frames whose top-level Command is the one wanted. Commands the app batches inside a {'Commands':[...]} frame, such as GETFILE, never match. Tests then have to hand-roll polling loops with regex matching on the raw frame text. The helper should find the command in either form.

Right now expect polls the received queue for up to 10 seconds, idling the main looper each time. It returns a frame only when frame.optString("Command") equals the wanted name. A frame that carries a Commands array is skipped outright, even when one of its entries is exactly what the test waits for. That is why PictureViewTest's putFile has its own loop. The loop turns each polled frame into a string and regex-matches GETFILE and the file name, which is brittle and duplicates the timeout logic.

I want expect to also look through optJSONArray("Commands"). When an entry's Command matches, it returns that entry rather than the whole wrapper, so callers can read fields like File directly. A null poll should just continue. Unmatched frames are still consumed, as they are now. With that in place, putFile becomes a one-line assertEquals on expect("GETFILE").getString("File"), and its unused fail and TimeUnit imports go. A test should pin down that a batched GETFILE is found and that the returned object is the inner command.